In the PK two-number screen, tapping the same tile a second time does nothing, so a player cannot use one number as both operands. A number paired with itself should count as a valid pick, with the second tap filling the second slot and being checked against the target.

Right now `onItemClick` remembers the first tapped tile in `first_position`. When `num_1_tv` already has text and the tapped position matches that stored index, the handler returns early. So `num_2_tv` stays empty and the sum is never checked. That rule makes a self-pair impossible, which probably blocks or confuses rounds where doubling one value is the intended answer. The simplest fix is to stop tracking the first position at all. I will drop the `first_position` field, its assignment in the else branch, and the early-return guard. Every second tap, on any tile, will then fill `num_2_tv` from `integerList.get(position)` and go through the same parse-and-compare path. I am not adding a toggle or a deselect gesture, because nothing in the handler suggests tapping a tile again should mean "undo".

The existing `PK_TwoActivityTest` asserts that a repeated tap on the same row leaves `num_2_tv` empty, so that assertion has to go. The flow with two different tiles still has to pass as it does now. A test should also pin that tapping one tile twice fills `num_2_tv` with the same value and triggers the normal result handling. I still need to check how that result handling clears the fields afterwards.